The board view loads its pit drawable through an unclearly named helper class `h` from package `C`, imported at the top of the file. This makes the code hard to read and ties it to an opaque dependency. The drawable should be loaded through the standard AndroidX compatibility API instead, with the view behaving exactly as before.

Right now `BoardView` imports `C.h` and calls `h.getDrawable(getContext(), R.drawable.alto)` to fill `pitDrawable` during setup. The call takes a Context and a resource id and returns a drawable, which matches the signature of `ContextCompat.getDrawable`. So I am replacing the import with `androidx.core.content.ContextCompat` and calling that directly. It gives the same compatibility behaviour across API levels. Calling `getContext().getDrawable` would only work on newer API levels, so I am not doing that. The surrounding initialisation stays as it is: the label paint setup, `currentSlotKey`, `animSlot` and `highlightIndex`.

`ContextCompat.getDrawable` can return null just as the old helper probably could, so the existing null handling around `pitDrawable`, if there is any, still applies. I still need to check that androidx.core is a dependency of the module, and whether other classes use `C.h` and should move over too. A render test should confirm that `pitDrawable` is non-null after the view is constructed.